Tests and the startup check open each screen through a shortcut method on the home screen rather than through the list click a user actually makes. A broken click handler would go unnoticed. Screens should be reached by clicking the home list, and the shortcut method should no longer exist.

Right now ScreenJobsTest gets the screen's index from HomeActivity.SCREENS and asks home.screenIntent for the intent. It then builds the activity from that intent. StartApp does the same for every row. So onListItemClick, the code a user actually triggers, is never exercised, because screenIntent is called from outside it. I want the tests to perform an item click on the home list view at that position. They should then take the intent that the activity asked to start from shadowOf(home).getNextStartedActivity() and build the screen from it. With that in place, screenIntent can go away and the intent can be created inline in onListItemClick. TITLES can also become private. StartApp needs the same update, and it probably also loses its try/catch so that a failure shows up as a failure.

One edge case is a class missing from HomeActivity.SCREENS. indexOf then returns -1, so the click targets an invalid position. I'd expect that to fail loudly rather than quietly open nothing. The test should pin down that each listed screen opens by clicking its row.